The auth screen wires its three input fields (ParlaID/email/phone, password, verification code) to a shared callback class whose generic name, StateSetter, does not say what it does. Anyone reading the screen has to open that class to learn that it writes typed field values into state. It should have a clear name that says this, with no change to how the fields behave.

In the auth screen content, each field builds its change handler the same way. It reads the remembered value from the composer, and when composer.f reports that the state changed, or the slot holds the empty marker, it creates a new StateSetter with the field's state and an integer tag: 5 for userKeyState, 6 for passwordState, 7 for codeState. It stores that with composer.m0 and passes it, cast to jg.l_2, to ItemComposables.SelectableField. The integer probably picks the branch inside the class, so one class serves several callers. "StateSetter" says nothing about that role, which is the only problem here.

I'm renaming the class rather than splitting it into one class per tag. Splitting would change how the callbacks are built and remembered for no behavioural gain. The rename is purely mechanical: the tags 5, 6 and 7, the remember logic, the casts and the SelectableField arguments all stay exactly as they are. The class declaration must be renamed too, along with every other place that builds it, probably with other tags elsewhere. Any missed reference will fail to compile. A test should confirm that typing into each of the three fields still updates its own state: the user key, the password and the code.